On the map scale settings screen, three checkboxes are matched against keys from a separate key class: the middle, general and review checkboxes. Every slider on the same screen is matched against the settings values class. Because of this split, the checkbox handlers probably never run when the user ticks those boxes, so the change is not passed on. Each checkbox should reach its handler through the same key source as the sliders, and the slider readout should report the slider's current value. The sibling scale screens and the sound screens should follow the same convention.

Right now `onPreferenceClicked` in `MapScalePreferenceActivity` runs through an if/else chain. Six of its branches compare against `SettingsValues.MapSettings` scale keys. The other three compare against `SettingsKeys.SettingsKeyGroup.middleCheckBoxKey`, `generalCheckBoxKey` and `reviewCheckBoxKey`, taken from `unnamed.SettingsKeys`. I suspect those three strings don't match the keys the preferences actually carry, so the matching clicks fall through the chain and do nothing. Unknown keys are silently ignored, which fits that. I still need to confirm this against the preference definitions. Separately, `getSliderProgress` casts to `CommonSliderPreference` and calls `getProgress()`. I want it to read the slider's `value` field, as the POI and manoeuvre scale screens are being changed to do.

My fix is to key the three checkboxes off `SettingsValues.MapSettings` as well. The middle checkbox maps to `mapScaleBeforeManoeuvreKey`, the general checkbox to `mapScaleAutoKey`, and the review checkbox to `mapAutoZoomInPoiWarnerKey`. After that, the `unnamed.SettingsKeys` import is no longer needed. I could instead fix the strings inside the old key class. But the sliders already rely on `SettingsValues`, and the sound screens are moving the same way, so one source of truth is cleaner. The pairing of each handler with its new key is the part most likely to be wrong. I'll check each pairing against the layout before trusting it.

The chain handles only the first match, so each key must appear once. I have to make sure the three new keys differ from each other and from the six drive-scale keys. Otherwise a later branch becomes unreachable. The cast in `getSliderProgress` still throws `ClassCastException` for non-slider preferences, and that is documented. I also need to confirm that `value` is always up to date when the slider's change event fires. If it lags, the handlers would post stale numbers. Other files need a look too. The common `SettingsKeys` list of known keys grows, and the new keys probably have to be registered there so the screens treat them as known.

A test should click each of the nine preferences and check that exactly the matching handler fires. It should check that an unrelated key triggers nothing. It should also check that `getSliderProgress` returns the slider's current value after it moves.